Server replies in UserProfileManager and many other screens each get parsed with their own inline Gson try/catch. Malformed replies are swallowed silently, and the handling differs from place to place. Parsing should behave the same way everywhere, and parse failures should leave a log trace.

Right now UserProfileManager's onResponse builds a new Gson, parses the reply into res_login, and returns quietly on JsonParseException. Other callers such as BaseInfoActivity, AsthmaFengliu, DocTimeActivity, NotiHelper and Dialog_presc_bottom copy the same try/catch. Some of them set the bean to null, and others return early. XinDianResult catches JsonSyntaxException instead. No copy logs anything. I want one shared helper, JsonUtil.fromJson, that returns null on a parse failure and logs the exception. Each caller then maps its own null check onto the same failure path.

In UserProfileManager the code already checks `bean != null` before updating the cache. So a reply that fails to parse, or that Gson turns into null (for example an empty string), still leaves the cache untouched. The behaviour is the same as the old early return, and the callback has already fired before the parse in both versions. After this I can drop the Gson and JsonParseException imports. A test should check that a malformed or empty reply leaves MyUserInfoCache unchanged while the callback still gets the raw response.